The connection and session callbacks all hand listeners an object typed as an authentication mechanism, even though what they describe is a live XMPP session. Listeners and connect callers read as if they deal with SASL mechanisms rather than sessions, which is confusing. The callback contracts should speak in terms of the session, so the API says what it actually carries.

Today every callback in ConnectionEvents and ConnectionCallback except onDisconnected takes an AuthMechanism as its first argument: onConnected, onAuthenticated, onReconnected, onConnectionError, and the message, subscription and attachment hooks. ConnectionManager.connect already calls its parameter "session" but types it as AuthMechanism. That naming gap is the problem. The thing passed around represents one XMPP session (ConnectionCallback's own doc says "Events of one XMPP session"), not a SASL mechanism. I want to rename the type to XmppSession and rename the listener interface from MechanismListener to SessionListener. I'm doing it as a rename rather than adding a separate session wrapper, because the callbacks would otherwise carry two overlapping objects.

In AccountConnectionListener the import, the parameter types and the names change. The bodies don't touch the argument, so the dispatcher calls to onConnected, onAuthenticated and onError, plus requestPresenceUpdate, keep working as before. The same pattern applies to SessionEventListener, SessionCloseListener, CallbackList and ConnectionManager. Other implementers and callers outside these files probably need the same rename, and I still need to search the project for them. This is purely a type and name change, so compilation is the main check. A test should confirm that the events still reach the dispatcher with the same account and error code, and that the session object forwarded through CallbackList and SessionCloseListener is the same instance that was passed in.